The finances screen's payment history needs date-aware presentation, and the shared helpers for it do not exist yet. Timestamps have to be formatted in the device locale. Month headers need the standalone month name with the year (for example "декабрь 2026"). Grouping needs to know whether two timestamps fall in the same calendar month. Row styling needs colours and dimensions read from the current theme. Without these, the history and withdrawal screens cannot group entries or show them consistently.

The extensions object I am working in only logs errors for a view model. Its handler picks the "401" error or the first one and writes it to Log.w. Nothing in it deals with dates or themes. The payment history that UserViewModel is gaining will be built through a HistoryMapper into header and content items, and that mapping needs small static helpers it can call from Kotlin or Java. So I am adding @JvmStatic functions here rather than scattering SimpleDateFormat and Calendar code across adapters and mappers.

formatDate wraps SimpleDateFormat with Locale.getDefault() so callers only pass a pattern. For month headers I use Calendar.getDisplayName with LONG_STANDALONE. A plain "LLLL yyyy" pattern would depend on SimpleDateFormat's standalone support, while the explicit Calendar call states the nominative form directly, and in Russian that matters. isSameMonth compares YEAR and MONTH separately, so December of one year never matches December of another. Both use the default time zone via Calendar.getInstance(). resolveThemeAttribute returns TypedValue.data, which is 0 when the theme does not define the attribute; callers must treat 0 as "unset".

Tests should pin down these behaviours:
- formatMonthYear returns a lowercase standalone month under a Russian locale.
- isSameMonth is false across a year boundary for the same month.
- An entry 40 days old lands under a different month header than today's entries. The finances test already builds that case.